The progress drawable's animator listeners implement callbacks with single-letter names like a, b, c and d, and they start animators through an equally opaque a(). This makes the sweep, reset, stop and colour-cycle logic hard to read and to check against the animation library's listener contract. The listeners should use the library's real callback and start method names, with unchanged behaviour.

Today ResetAnimatorListener's a clears cancelled and sets drawable.running. Its c clears firstSweep, switches the drawable to the disappearing phase and starts sweepDisappearingAnimator via a(), but only when cancelled is false. Its d sets cancelled, and b is empty. The class comment refers to these letters too. StopAnimatorListener and ColorCycleListener follow the same pattern. Nothing here is broken logically. The problem is that the names hide which callback is start, repeat, end or cancel, and whether a() on an animator means start. I'll map them to onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel and start(), which fits the roles each method plays.

Adding a wrapper or comment-only mapping would keep the confusion. Renaming is cleaner, but it only works if the nineoldandroids Animator and AnimatorListener that the project builds against expose these exact names. That still needs a look, along with any other implementers and callers across the project, which must be renamed in step. I'll update the comments to the new names. A test should pin down the existing contract: after a cancel, the end callback must not start the disappearing animator, and an uncancelled end must.